Several webview activities each carry their own copy of the same link-routing logic: links on the loaded page's host stay in the webview, and other links open outside the app. The copies have already drifted. Make the routing behave identically everywhere and live in one place.

In this activity, shouldOverrideUrlLoading resolves HttpClient.serverUrl(this.url) to a host. If the clicked link's host matches it, ignoring case, the link loads in the same WebView so the bridge keeps serving it. Otherwise it fires an ACTION_VIEW intent, catching any Exception. CustomWebviewActivity, CustomHeaderWebviewActivity and ItemDetailActivity repeat this block. LoginWebviewActivity keeps a precomputed pageHost field, guards against a null page URL, and catches only ActivityNotFoundException. So the copies differ in small ways.

I'll add one protected helper on BaseActivity that takes the view, the page URL and the clicked URL. It null-guards the page URL before parsing. This is better than a shared WebViewClient subclass, because each activity's client does other work too. Each override then becomes a single call that still returns true. LoginWebviewActivity should store pageUrl rather than a host. Imports that become unused go away. A test should check three cases: a same-host link with different letter case loads in the WebView, a foreign host starts an intent, and a null page URL goes outward without crashing. Since the helper catches only ActivityNotFoundException, other exceptions now propagate here.